The shared list-row data object used on the product search, product detail and order detail screens has a different setter for nearly every screen. There are separate setters for product rows and for attachments, and "focused" is used where "selected" is meant. Style, group name, mode and refer fields each have their own setter, and name/value and label/value pairs are set under different names. This makes the object hard to reuse and easy to misuse. I want one small, consistent set of setters that every screen uses, with no change to what each row displays or stores.

Right now `OPListItemViewData` is filled in through many setters that mean almost the same thing. In this search callback, the product row and the attachment-style detail row both go through `setData` with five strings. The concern state is written with `setFocused`, using false for first loads and unknown products, and the cursor's column 6 compared with "true" otherwise. Other handlers use `setAttachment`, `setNameValue`, `setLabelValue`, `setStyle`, `setGroupName`, `setMode` and `setRefer`/`setReferId`/`setReferType` for what are really the same slots under different labels.

I am collapsing these onto a few generic setters. `setAllTexts` takes the five positional strings, `setSelected` holds the boolean state, and `setLabelAndValue` holds the pairs. `setExtra` takes style or mode, `setSubtitle` takes group name or refer id, `setDetail` takes refer type, and `setEnabled` takes the refer flag. Each call site is a pure rename with its arguments left in the same order. I keep the order because the callers already disagree on it. Product rows pass id, code, name, spec and unit. The detail row here passes file id first, while the detail callbacks pass name, size, type, down flag and then id. Reordering anything would silently shift what the adapters read.

The adapters and activities that read these fields are probably changing alongside this, and they still need a look. Their getters must line up with the new slot meanings. This matters most for whatever used to read style, group, mode and refer data, which now share extra, subtitle and detail. A test should pin down three things. A first load gives products positions 1, 2 and so on, stored unselected. An unknown product is appended at `indexMap.size() + 1`. A known product's selected state follows the stored "true"/other value. Each of the five texts should also come back in the same order it went in.